The art module has no data binding support for its webview activity layout. An activity_webview layout that carries the binding tag cannot be inflated through DataBindingUtil, so that screen gets no binding object. The module's mapper needs to recognise this layout, the same way it already recognises the splash and main activity layouts.

Today ArtDataBinderMapper knows two layouts. getDataBinder compares both the layout id and the root view's tag, for activity_splash and activity_main, and returns a new binding for a match. getLayoutId maps each tag string back to its R.layout id. Any other layout falls through, to null and to 0. The webview activity is now getting an ActivityWebviewBinding class, which holds draggableLayout, toolbar and webViewFragmentRootView. Until the mapper knows the tag "layout/activity_webview_0", DataBindingUtil cannot create that binding and returns null for it.

I'll add a matching branch to each method. The getDataBinder branch checks both the id and the tag, and the getLayoutId branch checks the tag, exactly like the existing branches, so lookup stays symmetric. I won't write a generic or reflective lookup, because the mapper's pattern is explicit per-layout checks. The toolbar field is a YTXCustomViewToolbar2, and the common module's mapper is probably also gaining ytx_custom_view_toolbar2. The layout XML still needs a look to confirm its root tag matches. A test should inflate activity_webview and assert that the result is an ActivityWebviewBinding with non-null views. It should also check that getLayoutId resolves the tag to that layout.